Several places in the app pass bare integers where the Android framework has named constants. The play button's empty-list toast uses a literal 1 for its duration, and the class comment mentions "duration 1". Readers have to know what that number means. Use the framework's named values so the intent is obvious.

When fragment.hasTracks is false, MP3PlayClickListener's click handler shows the empty_mp3_list string through Toast.makeText with a duration of 1. Otherwise it toggles the current track or loads the first one. A literal 1 reads as one second or a count, but it is really the framework's long-duration value. The class comment repeats this with "duration 1", so a reader has to know the numeric value to follow either one. I want to pass Toast.LENGTH_LONG and reword the comment to say simply "a long toast". That keeps behaviour the same and makes the intent clear.

MP3SkipClickListener has the same toast call, so it gets the same fix. The same kind of cleanup applies elsewhere. Dialog and ProgressDialog constructors pass a theme literal 2, which should become AlertDialog.THEME_HOLO_DARK; ProgressDialog-only fragments then need the AlertDialog import. The SDK check against 16 should use Build.VERSION_CODES.JELLY_BEAN. There is nothing new to test here. At most, a check could confirm that the no-tracks path still shows a long-duration toast with the empty-list message.